Several test classes each carry their own copy of the same setup step that clears the app's singleton helpers and rebinds them to the current test's application. Any test class that forgets this step can end up using helpers tied to an earlier test's application, so results depend on run order. Every app test should start with fresh, correctly bound singletons, without each class having to remember to arrange that.

Right now BulletinTest and SettingsTest each declare an identical @Before method, forgetSingletons. It uses reflection to null the static instance_ field on WebClientHelper_, SQLiteHelper_ and DeviceInformation_. Then it takes MainApplication_.getInstance() and sets its mSQLiteHelper and mWebClientHelper to freshly obtained instances. The need comes from those static fields outliving the application object each test gets. Without the reset, a helper built for a previous test's application would leak into the next one. Copying the method into every test class that touches these helpers scales badly, and any class that lacks it is exposed.

I'll delete both copies and put the reset where every subclass of AppTestBase inherits it, probably as a @Before in AppTestBase itself. JUnit runs a superclass's @Before methods before a subclass's, so any setup in these classes still sees rebound helpers. I prefer that to a shared static helper that each class must call, since the point is that no class has to opt in. I'll still need to check AppTestBase for existing setup that might depend on the old helpers, and whether other test classes hold their own copy. Cleanup then covers the Field, Before and bean-class imports that are no longer used. SettingsTest keeps WebClientHelper_ because it uses it elsewhere, while BulletinTest drops it along with SQLiteHelper_ and DeviceInformation_. A good check is that the bulletin and settings tests pass together in either order, and that each test's helpers belong to its own application.